When the notify dialog's countdown runs out, the timeout refusal and the dismissal run on the timer thread instead of the UI thread, which can crash or misbehave. Closing the dialog also only stops the ringtone without freeing the player, and the dialog stays registered with the host's lifecycle. Timeout dismissal should be reliable and closing should fully clean up.

Right now the timer's tick decrements time and, once it reaches zero or below, calls refuse(1) and dismiss() straight from the timer's own thread. Dialog dismissal and whatever refuse touches belong on the main thread. dismiss() cancels the task and timer and, per its comment, sets them to null, cancels the vibrator, and only calls mediaPlayer.stop(), leaving the player to releaseRing. It never removes the dialog as an observer from the LifecycleOwner context, so the host keeps a reference to a closed dialog.

I'll post the timeout work to a main-looper Handler and check inside the posted block that task is still non-null. A tick that fires twice, or a user who taps a button between the post and its run, then does nothing, because dismiss() has already nulled the task. In dismiss() I'll remove the observer when context is a LifecycleOwner and call releaseRing() instead of stopping the player. I still need to confirm that releaseRing is null-safe and tolerates repeat calls, since dismiss and the lifecycle callback may both reach it. Tests should cover two things. A timeout must refuse exactly once, on the main thread. After dismiss, the player must be released and the observer gone.